When the stored app version is already marked deprecated at launch, the deprecated-version dialog sometimes fails to appear, apparently replaced by the screen's own content. It should show reliably on every activity, whether that version value arrives at once or later.

In onCreate, BaseActivity starts DeprecatedVersionObserver(this).observe() with a plain lifecycleScope.launch. lifecycleScope's default dispatcher is Main.immediate, so the coroutine runs synchronously inside super.onCreate until its first real suspension. If the stored version is available right away, the observer probably sets the dialog content then, before the subclass's onCreate reaches its own setContent. That later call replaces the dialog, so the user never sees it.

Launching on Dispatchers.Main instead posts the start to the main looper, so observe() runs after the whole onCreate chain returns and the dialog's content sits on top. Moving the call to onPostCreate or onStart would also work, but it would change when observation starts and could fire more than once per creation. Here I only change the dispatcher and keep lifecycleScope, which still cancels the coroutine on destroy. A test should use a stored deprecated version that emits at once and check that the dialog is showing after a subclass sets its own content.